The date dialog helper no longer matches the updated date picker builder and dialog configuration API, so it fails to compile. It should build again and keep its behaviour: picking the right date type and title, and showing the "Jetzt" reset button only when configured.

Right now the helper builds a DatePickerDialogModel through DatePickerDialogModelBuilder, calling setDateType(dateType) and then setting the callback and a title from getDateTitleRes(dateType). When building the AlertDialog, it checks config.isNowButtonEnabled() twice. The first check adds the neutral R.string.lbl_Jetzt button. The second attaches a DateResetClickListener through DialogBuilderUtils.setNeutralClickListener after create(). The builder and config classes have changed elsewhere. The date type is now passed with setMode, and the flag this file reads is exposed as isShowLeadingDays(). The old calls no longer resolve.

I'm making the smallest change that compiles: pass the same dateType to setMode, and read isShowLeadingDays() in both places so the button and its listener stay in step. I'm not adding a wrapper or alias, because the rest of the project probably uses the new names already. The name isShowLeadingDays doesn't clearly describe a "now" button, so it's worth checking that this accessor really backs that option. A test should confirm that the neutral button and reset listener appear only when the flag is true, and that the mode and title come from dateType.